The class that actually implements EvreZaClient has a name that says nothing about its role, and it sits in a package that looks unrelated to the rest of the dck code. Anyone reading the client factory or the plugin tests has to guess what that class is. I want it renamed to something descriptive and moved next to the other dck internals. The factory and every caller, including the plugin tests that set its static fields, should keep behaving exactly as they do now: same keys, eligibility, UWB and NFC answers.

Right now EvreZaClientFactory.getEvreZaClient builds a new h_2 from the given Context on every call, and h_2 is imported from h.k.a.c.d.d. The plugin tests talk to that same class directly. In the @Before they call h_2.putKey(null) and set h_2.enabled = true, h_2.eligibilityStatus = 0 and h_2.authenticationPolicies = listOf(0). Individual tests then seed keys, flip enabled off, or change the eligibility status and policies before asking the plugin for answers. So h_2 is both the real client the factory returns and the place where tests stage what the backend reports, all through static state.

The trouble is only the name and the location. It is unclear what "h_2" means or why it sits under h.k.a.c.d.d, and readers meet it in two important places. The factory's header comment even has to say it builds "a new h_2", which tells the reader nothing. I'll rename the class EvreZaClientImpl and move it into com.google.android.gms.internal.dck. That name states what it is, and the package puts it beside the public com.google.android.gms.dck API without being part of that API.

I could leave the class alone and add a wrapper, subclass or Kotlin typealias with a better name. A subclass or wrapper is a poor fit, though, because the tests depend on static fields. Two classes would leave it unclear which one owns that state, and a test could configure one class while the factory builds the other. A typealias helps Kotlin callers only, not the Java factory, and it keeps the old name alive. A plain rename keeps one class and one set of static state, and every reference just points at the new name.

The main thing to get right is that the factory and the tests name the same class. The @Before reset only works because it clears the very statics the factory-built client reads. I'll change the factory's import, its return new EvreZaClientImpl(context), and its header comment. In the tests I'll change the import and every h_2 reference to EvreZaClientImpl, with no change to the values or their order. Other code probably still refers to h_2 or its package, such as the plugin, other tests, or keep rules and config that list class names. I still need to search the whole project for any remaining h_2 reference, so nothing fails at build time or, worse, only at runtime.

Behaviour should stay exactly the same, so the existing tests are the check. With keys k1/r1 ACTIVE, k2/r2 PENDING and k3/r3 TERMINATED, getAllDigitalKeys has to list k1 and k2 only. The pairing states must still be PAIRED, PAIRING_IN_PROGRESS and KEY_NOT_FOUND_ON_THIS_DEVICE, and turning enabled off must empty the list. Eligibility values 0 through 6 must still map in order from SUPPORTED to EVREZA_CREATION_NOT_SUPPORTED. UWB support must be false for policies 0 and 1 and true once 2 is present. The OS check must pass at 35 and fail at 36. With the client off, NFC, creation and UWB must all report unsupported. showEvreZa for r1 must still start an activity with GmsEvreZaClient.CONTACTLESS_SHOW_REQUEST_CODE.

If all of that passes with only the names changed, the tests confirm the rename is complete and that the factory and the tests still share one client class. A reference I missed in Kotlin or Java code will show up as a compile error, but one in keep rules or config may only show up at runtime.